The "use your last number?" prompt on the sign-in screen does not work: its Continue and dismiss actions are not of the callback type the switch content reads. Continue should switch to the remembered number and not offer it again, and dismiss should just close the prompt.

When a suggestion is present, SceneBlock builds two anonymous OnCompleteCallback objects and passes them to AuthScreenKt.showModeSwitch. Continue clears suggestionState, sets AuthManager.pendingPhone to suggestion.phone and calls suggestion.onContinue. Dismiss only clears suggestionState. AuthSwitchContent reads both callbacks as be0, so a plain OnCompleteCallback that is not a be0 probably fails there as soon as the prompt is shown or tapped. I could widen AuthSwitchContent to accept any OnCompleteCallback, but other callers probably rely on the be0 shape. The smaller fix is on this side: build both callbacks as be0 lambdas. Elsewhere a be0 lambda is assigned to an OnCompleteCallback, so be0 probably also satisfies callers that expect the wider type.

The bodies stay exactly as they are. The lambdas capture suggestion and suggestionState, which must remain effectively final. I will leave a short note saying why the type is be0, so nobody reverts it to an anonymous class. A test should store a last number in the "account" preferences and open sign-in. Tapping Continue should leave pendingPhone equal to that number and remove the prompt. Dismissing should remove the prompt and leave pendingPhone null.